Callers in the PBX call-history screens reach the same singletons (PbxCallHistoryManager, TranslationManager, IDataServiceListenerUI) in several different ways. Some go through `.Companion.getInstance()`, some through `getInstance()`, and one settings fragment uses `Companion.createInstance()` to add and remove listeners. The name `createInstance()` suggests a new object on every call, which makes listener add/remove pairing hard to trust. The mix also looks like Java interop leaking into Kotlin code. I want one plain Kotlin way to reach each of these shared managers, used the same way at every call site, and no change in behaviour.

In this transcription cover view every reach into the recording manager goes through `PbxCallHistoryManager.Companion.getInstance()`. That covers adding and removing the recording listener, linking a recording to a call log, requesting transcripts (the 400 ms delayed request, the retry path with `retryCount++ < 3`, and the fallback when no recording exists yet), and checking the recording's `transcriptStatus == 0` on call-log updates. The translation cache lookups go through `TranslationManager.Companion.getInstance()`. Other screens reach the same objects with a bare `getInstance()`. The verify-number settings fragment uses `IDataServiceListenerUI.Companion.createInstance()` and `IPBXCellularCompanionServiceEventSinkUI.Companion.createInstance()` in both its setup and `onDestroy`.

The explicit `.Companion.` and the `getInstance()` call are what Kotlin code looks like when it reaches a companion member written as a Java-style static getter. It works, but it is noisy and inconsistent. `createInstance()` is the bigger worry. The listener removal only works if it returns the same object each time, and the name hides that. I want each of these shared managers exposed as a single Kotlin property on its companion, so callers write `PbxCallHistoryManager.instance`, `TranslationManager.instance` and `IDataServiceListenerUI.instance`. The cellular companion event sink already has a `getInstance()` accessor that other sinks like `ISIPLineMgrEventSinkUI` follow, so I'll route that one through `getInstance()` rather than `createInstance()`.

I considered keeping `getInstance()` and only dropping the `.Companion.` qualifier, or marking the function `@JvmStatic`. That would tidy the call sites but keep a function where a property reads better. It would also leave `createInstance()` looking like a factory. A property backed by a lazily initialised or eagerly created value makes it obvious there is one object. I'm leaving the other singletons on these lines (`CmmCallLogViewSinkUI`, `CmmTranslationResponseSinkUI`, `BlockNumberManager`, `CallSummaryRepository`, `ServiceLocator2`) alone. They are outside this change, and touching them would widen it for no gain.

The key edge case is identity. `bindCallHistory` adds `recordingServiceListener` and `unbind` removes it. `PhonePBXHistoryNewFragment` pairs its adds with removals in `onDestroyView`. The verify-number fragment adds in setup and removes in `onDestroy`. Each pair has to hit the same object, or listeners leak and keep views reachable after they are gone. I still need to check what `createInstance()` actually did. If it ever built a fresh object, the new property fixes a real mismatch. If it returned a cached one, behaviour is unchanged. Initialisation order matters too: the property must not be read before whatever the old `createInstance()` set up. That needs a look in the manager classes.

Beyond these call sites, the manager classes themselves need the property in their companions, and every other caller has to move with them. Java callers matter most here. A companion `val` shows up in Java as `Companion.getInstance()` unless it is annotated. I need to search for Java usages and either annotate the property or update those callers. The summary view, the history fragment, the block-threat dialog and the two summary fragments all move to `.instance` in the same sweep.

A test should pin down that `.instance` returns the same object on repeated reads for each manager. It should also check that a listener added through it during bind is actually removed during unbind or destroy. The transcript retry path should still send requests through the shared manager: three retries, then the failure state.